The in-app updater downloads the new APK but cannot start installing it on Android 7.0 and later, because it passes a raw file:// location to the installer. Users on newer devices therefore can never finish an update. Installation should work on every Android version the app supports.

Right now UpdateManager builds an ACTION_VIEW intent from Uri.parse("file://" + apkfile) and calls mcontext.startActivity. From API 24 (Build.VERSION_CODES.N) on, handing a file:// URI to another app throws FileUriExposedException. That exception is probably caught by the surrounding catch, which only prints the stack trace, so the install silently never happens. The fix is a content URI. I'll get one from FileProvider.getUriForFile, using the authority mcontext.getPackageName() + ".fileprovider", and set FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. That needs the Build and support FileProvider imports.

I'm keeping the old file:// path behind a SDK_INT >= N check rather than switching everyone to FileProvider. Older installers work fine with file URIs, and this keeps their behaviour unchanged.

Two things outside this class still need a look. The manifest must declare a provider with that exact authority, and its paths XML has to cover the directory apkfile is saved in. If either is wrong, getUriForFile throws and I'm back to a silent failure.

I'm using setFlags, which replaces any flags already set. The intent has none yet, so that's fine here. The support library also has to be a dependency.

A test should check both sides of the version gate: a content:// URI with the read grant on N and above, and the unchanged file:// URI below N.